The login screen setup code, and similar view lookups elsewhere in the SDK such as the gift code screen, is full of explicit casts on every findViewById call: to LinearLayout, EditText, FrameLayout, TextView and so on. With current Android support for generic view lookup, these casts are redundant, trigger lint warnings about unnecessary casts, and add noise to code that is already long. We want these lookups cleaned up so the code reads simply, warnings go away, and behaviour of the login flow, including the auto-login success toast, stays exactly as it is today.

Right now LoginActivity initializes its layout by calling findViewById on the activity and on the inflated mFastLayout, mMobizLayout and mBottomLayout views, and it casts every result: the parent layout to LinearLayout, the account and password fields to EditText, and the play-game, Facebook, login, forgot-password and register buttons to FrameLayout. Later, when building the auto-login success toast, it inflates auto_login_success_dialog_layout and casts the looked-up label to TextView. Because findViewById is generic on the API level the project compiles against, the return type is inferred from the assignment target, so each of these casts is redundant and lint flags it.

The fix is just to drop the casts and let inference do the work. I considered switching to view binding or a helper wrapper, but that would be a much larger change touching layouts and build config, and the code itself already assigns straight into typed fields, which is exactly the shape generic inference needs. The field declarations and the local TextView textToast keep their types, so the inferred type at each call site is the same as the old cast target and nothing downstream changes. The one thing I have to keep in mind is that the cast used to fail at the lookup line if a layout ever held the wrong view type; after the change the failure is still a ClassCastException, just raised from the inferred cast at assignment, so behaviour is effectively identical.

The same cleanup applies to GiftCodeUIActivity, where mEdtGiftCode is cast to EditText, so I'll do that file alongside this one for consistency; other activities probably have the same pattern and are worth a look. There's no real logic to test here; the check is that the project compiles, lint no longer reports redundant casts in these files, and the login screen and auto-login toast still render and respond to clicks as before.